Several test support classes and tests each repeat the same steps: wait for the feed's first answer, then dismiss the campaign pop-up it opens. They are written in slightly different ways. I want one shared way to do this across the test suites, so each flow reads the same and a later fix happens in one place.

Right now GtgTestSupport launches MainActivity, awaits DataManager.getManager(FeedManager.class).isLoaded(), and then loops on nextStarted() with await(() -> true) until nothing is left. TrainingTestSupport and SupersetTest do the same thing, but their loop is `while (nextStarted() != null);` with no await. SocialTestSupport has its own protected drain() doing the awaiting version. With that many copies, the spinning loop and the awaiting loop are already drifting apart. My plan is to move drain() from SocialTestSupport up into AppTestSupport and add a closeCampaignPopUp() there that awaits FeedManager's isLoaded and then drains.

With both in the base class, GtgTestSupport only needs to call closeCampaignPopUp(), and its FeedManager import can go. GtgHomeTest, TrainingTestSupport and SupersetTest switch to these helpers, and SocialTestSupport loses its own copy. Behaviour should stay the same. The bare spinning loops also pick up the await between calls, which should be harmless. The check is that the existing GTG, training, superset and social tests still reach their screens after the pop-up is dismissed.